In PersonalActivity, the avatar display code declares a throwaway empty string named `ttl` and then immediately overwrites it. The name says nothing about what it holds. This pattern appears in two places. The avatar lookup should read cleanly with a meaningful name and behave exactly as it does now.

In two places PersonalActivity shows the user's avatar: once in the callback that receives the fresh user info, and once when it fills the screen from the saved user. Both declare `ttl` as an empty string and then reassign it to `getAvatar() + ""`. That value goes to `ImageUrlUtils.get320` and then into ImageLoader. The empty initial value is never read, and `ttl` hides that the value is an avatar identifier. I will collapse each pair into one declaration named `avatarId`. I am keeping the `+ ""` concatenation on purpose, because it is the current way of turning the avatar into a string. If `getAvatar()` returns null, it gives the text "null", and the change leaves that as it is.

This is a readability cleanup that belongs with similar ones across the project, so no other call sites need to change. Behaviour must not change. A check only needs to confirm that `get320` still gets the same string for a given avatar value, in both the callback path and the saved-user path.